In ShareMyInvitationCode.createShareImage, two local names mislead readers. The returned value, the path of the saved invitation-code image, is held in a variable called just "s". The container is a ScrollView but carries an "rl" prefix that suggests a RelativeLayout. Rename both so the method reads clearly and anyone maintaining the share-image code can follow it. Behaviour must not change in any way.

createShareImage starts with a local `s` set to null. It picks an avatar string, falling back to the WeChat head pic when head_pic is empty. Inside a conditional block it finds the share container, fills in the avatar, name and invitation code, and sizes the container to the screen metrics. It then lays out the view and stores the result of ImageCreateUtils.viewSaveToImage in `s`, and returns `s`. The container comes from R.id.share_view_container and is typed as ScrollView, yet it is named `rlShareContainer`. That mismatch is confusing, especially because its layout params are cast to RelativeLayout.LayoutParams. That cast concerns the parent layout, not the view itself, and the "rl" prefix blurs exactly that difference.

I am renaming the variable to `svShareContainer`, in line with the `av`/`tv` prefix style already used in the method. I am renaming `s` to `imagePath`, because viewSaveToImage's return value is probably the saved file path. I am sticking to renames and not refactoring, say by extracting the view-building part. That keeps the change trivially reviewable and free of risk.

Every use has to change together: the declaration, the getLayoutParams and setLayoutParams calls, layoutView, viewSaveToImage, and the return. The null initial value stays, so the method still returns null when the conditional block is skipped. No caller is affected, since these are locals. No new test is needed beyond making sure it compiles. An existing check that the share image is still produced, and that null comes back when that block is skipped, would confirm nothing changed.